Every Robolectric test that needs a logged-in cashier repeats the same login-screen steps. Each one builds LoginActivity, fills in the seeded cashier's email and password, clicks login, and waits for MainActivity to be started. That copy lives in MenuCartTest, PaymentTest, PrintingTest, OrderBoardTest, ConsolidationTest and the shift helper. It should live in one shared place, so that a change to the credentials, view IDs or wait condition is made once.

Right now MenuCartTest's logInAndOpenMain builds LoginActivity with setup(). It sets the email and password fields to the seeded cashier, "cashier@torrivik.test" and "kasir123". It clicks login_btnLogin, then StubBackend.waitFor polls until peekNextStartedActivity is non-null. The other tests do the same thing with small differences: some cast the button to View, some to TextView, and some cast the fields to EditText. I'll put one helper in the support package next to startProviders and gql, and have every caller use it.

The helper should return the ActivityController, not the activity. OrderBoardTest and the shift helper go on to pause, stop or destroy the controller. MenuCartTest only needs get(), and it still reads nextStartedActivity itself to build MainActivity. The helper must only peek at the next started activity, never consume it, or that later read comes back empty. Unused imports such as LoginActivity drop out of the callers. No new test is needed. The existing suites keep working as the check, as long as each still logs in and opens MainActivity.